The keyword preview screen shows a keyword's posts, but it gives the user no way to add that keyword's feed to My Magazine from there. The view model already tracks a register state, and the fragment already has a register step, but neither is wired to anything on screen. The preview needs a bottom button that runs the register step when tapped. Its label should follow the register state, so it offers registration until the feed is registered and then shows the registered label. Without this, users who find a keyword through search cannot keep it.

Today PreviewSkimScreen observes the title text, the item list and the additional-parts state from PreviewViewModel. It builds one content lambda that renders the skim list with those values plus the listeners and the marker. Nothing observes viewModel.registerState, and nothing calls the fragment's onRegisterClick. So the register flow has no entry point from this screen. The marker passed in is, probably in this case, the PreviewFragment itself, and that is what I need in order to reach onRegisterClick.

I'll observe registerState the same way the other LiveData values are observed. Its initial value is ChangeStateData(PreviewViewModel.RegisterState.INITIAL, false), so the first frame has something to render. Then I'll build the tap handler and remember it in a composer slot keyed on the marker. The pattern is: check whether the marker changed with composerImpl.i, read the slot with J(), and only recreate the lambda and store it with g0 when the marker changed or the slot is empty. That way a recomposition doesn't allocate a new lambda each time, and a new fragment instance gets a fresh handler.

The cast is a nullable cast, (marker as PreviewFragment?)?.onRegisterClick(), so a null marker does nothing on tap. A non-fragment marker would still throw on the cast, though, so that case probably needs a look. The button goes inside the existing content lambda after the skim list. Its label comes from SkimMultiLambda(4) applied to the current register state value, which keeps the state-to-string mapping in the existing helper instead of duplicating a when-block here. This file needs imports for PreviewFragment, SkimMultiLambda, Button, Text and ChangeStateData.

The existing search test should be split so that opening the preview is shared. A new test should do several things in order. First, wait until registerState reaches NOT_REGISTERED. Then find the remembered Function0 slot whose preceding slot is the fragment, and invoke it. Then check that the repository's myMagazineManager reports "k1" as registered. Finally, check that the shown texts include the registered label, which for REGISTERED is the notification_header_daily string.